The stack header adapter, and the small dialog listener that only dismisses its dialog, are hard to read because their parameters and locals have meaningless names. They have names like `i`, `stackHeaderViewHolder`, `viewGroup`, `it`, `appCompatTextView`, `arrayList` and `dialogInterface`. Someone maintaining the consent-status display has to stop and work out what each one holds. We want these names to say what the values are, following the usual RecyclerView and dialog callback conventions. The adapter and the listener must behave exactly as they do now. It is a readability cleanup only.

In `StackHeaderAdapter`, `getItemViewType` returns `R.layout.item_stack_header` no matter what index it gets, and `onCreateViewHolder` inflates that layout into the parent without attaching it. `onBindViewHolder` sets the description text for the current locale's language. If that language is missing, it falls back to the last description value. It then collects each consentable's `ConsentStatus` into a list and scans that list for PENDING. None of this is wrong. The trouble is that a reader meets `i` as both a position and a view type, a holder named after its class, a text view named after its widget type, and a list named `arrayList`. The names hide intent, especially in the status-aggregation logic, where the ordering comment already carries most of the meaning.

I'll rename to the standard callback vocabulary: `position`, `holder`, `parent`, `viewType`, and `view` in place of `it`. I'll also use domain names for the locals, `descriptionView` for the text view and `statuses` for the status list. The status type is already `List<ConsentStatus>`, so the name is the only thing hiding what it holds. I'm keeping the structure as it is, including the manual loop and the `CollectionsKt` helpers. Rewriting the loop with streams or Kotlin-style helpers would be a behavioural-risk change mixed into a rename, and the comment about PENDING winning over a mix depends on the current loop order. The same treatment applies to `DismissClickListener.onClick`, whose parameters become `dialog` and `which`. The body still just calls `dismiss()`.

Parameter names don't affect overriding in Java, so no callers or subclasses need updating. I do need to make sure every use of `arrayList` in the rest of `onBindViewHolder` is renamed, because the method continues past the pending check. Missing one would break compilation rather than behaviour. Existing tests should pass unchanged. At most, a test could pin the PENDING-over-MIXED result and the description fallback, to show that nothing shifted.